The sura pages name their TextView locals inconsistently. In this page the body view is called textbody and the spare ones textbody2 to textbody4. Sibling pages use txt_head, txt_content or sura_details for the same kinds of views. That makes the activities harder to read and compare side by side. The locals should be named after the layout ids they hold, camelCase where the id is compound, such as headline, body, body2, body3 and body4. Displayed text and behaviour must stay exactly as they are.

Right now this activity hides the action bar and sets the headline to the sura title. It then looks up R.id.body into a local called textbody and gives it the full transliteration, preceded by a leading newline. The spare views R.id.body2, body3 and body4 go into textbody2 to textbody4, and each gets a single space so no layout text stays visible. The headline local is already called headline, so the only mismatch is the textbody prefix. Elsewhere the same views go by txt_content, and sura_details uses snake_case. The cause is simply names that drifted from page to page. Nothing is functionally wrong.

I want each local to match its view id: body, body2, body3, body4. That mirrors the headline convention already in this method, and I can apply it mechanically across the other pages. For suradetails I'd use suraDetails so it stays Java camelCase. I'm not merging the spare views into a loop or a shared helper. That would change the page structure and widen the change beyond naming. The setText arguments, the string literals and the comments stay as they are. The leading "\n" on the body and the " " on the spare views are deliberate and must not move.

The edge to watch is shadowing or collisions. A local named body must not clash with a field of the same name. mAdView is the only field this method touches, but I still need to check the class for fields called body or body2 to body4. Each page has to be renamed consistently, including every later use of the old name in the method, or it won't compile. There is no logic to unit-test. A build plus a quick look at a couple of pages, confirming the same text and blank spare views, is enough.